When the main screen is opened from an event notification and the user sends the app to the background before the event details come back, the app can crash once they arrive. It also does not show the event on return. When the activity is re-created, the map screen and the notification's screen are pushed again over the restored back stack, so the screens get duplicated. Details that arrive while the app is away should open the event once the user comes back, and a re-created activity should keep its back stack as it was.

Today onCreate always calls replaceFragment(MapFragment.class) and then checkFriends and checkEvent on the launch intent. On a fresh start that is right. On re-creation the fragment manager has already restored the back stack from savedInstanceState, so the map goes in a second time and the friends or event screen the intent asked for goes on top again. Both calls should run only when savedInstanceState is null. The restored stack already holds the map and whatever the intent opened.

The crash comes from replaceFragment and replaceFragmentNoHistory being reachable after onSaveInstanceState. The event-details response is asynchronous. Its callback probably ends in one of these methods, which call popBackStackImmediate and commit a transaction. After state is saved, the fragment manager refuses both. Swapping in commitAllowingStateLoss would stop the commit from throwing, but the pop still fails. It would also risk dropping the screen the user expects to see. Checking isFinishing or lifecycle state at every call site would scatter the fix. Guarding the two methods themselves covers every caller.

So I keep a stateSaved flag. onSaveInstanceState sets it after calling super, and onResumeFragments clears it. onResumeFragments is the point where the support fragment manager is usable again, and onResume is too early on some support library versions. While the flag is set, both methods record the requested class in pendingFragment and note whether it was the no-history variant. Then they return without touching the manager. In onResumeFragments I clear the flag, then take the pending class, null the field, and call the matching method. I null it before the call so a re-entrant call from the replay cannot replay twice.

Edge cases matter here. Only the last request is kept, which matches the user's view: the final screen asked for is the one that should show. If the activity is destroyed while a request waits, the field is lost with the instance. That seems acceptable, since the restored stack reflects what was committed. The flag starts false, so a fresh activity behaves as before. Callers that read topFragment right after calling replace may see a stale value while deferred. I still need to check those callers.

Tests should cover two cases. First, build MainActivity with an event bundle, background it before the details land, and resume it; the event screen should open exactly once, with no crash. Second, re-create the activity and check that the back stack does not gain a second map or a repeated event screen. A chat-reply test that leaves and returns to the game screen while the server is slow also exercises landing after the screen is gone.